When a quiz level has no questions on the server, the quiz screen shows its "no data" message. The answer cards and the lifelines (50/50, audience poll, timer reset) stay live, though. A player can still tap an answer. A player with no coins can tap a lifeline and trigger the coin flow. Idle timers can also keep running after the screen is done. An empty level should accept no answer and offer no lifeline, and it should stay quietly on the no-data message.

When the question fetch comes back empty, ActivityQuiz only makes tvNoData visible and closes the progress dialog. The answer options and the lifeline buttons keep their click handlers. A tap on img_50_50 by a player with zero coins probably ends in showNoCoinDialog. That method calls countDownTimer.cancel() with no null check, and on an empty level the timer was likely never started, so this path can crash. Teardown cancels countDownTimer but never questionDownTimer, so that timer can outlive the screen.

The fix goes in the no-data branch. There I call the helpers the activity already has: setdisable, disable5050, disableAudPoll and disableresetTimer. I could hide the whole quiz layout or add "has questions" guards inside every click handler. Reusing the existing disablers is smaller and matches how the screen already locks itself after an answer. I also add a null check around countDownTimer in showNoCoinDialog, since other paths may reach it before a timer exists. Teardown now cancels questionDownTimer too.

The test starts QuizServer, sets coins to 0 and opens level "5", which probably has no questions. It waits until op_1 is disabled, which is the signal that the no-data reply arrived. Then it taps op_1 and img_50_50 with real down/up touch events, not performClick, because performClick would fire even on a disabled view. It idles 25 seconds so any stray timer can run, and asserts that tvNoData is still visible. That pins down that nothing advances, crashes or replaces the no-data state.